Taking a photo from the sticker picker is unreliable. The camera is launched from inside a coroutine that does file work in the background, so the launch can happen off the main thread and the camera may fail to open or the app may crash. Separately, the temporary PNG file's stream is left open if compressing the bitmap throws. The camera should open reliably, and the stream should always be closed.

In PickerActionFragment, the camera branch runs inside a coroutine launched with an IO-style dispatcher. That is probably the reason Dispatchers is imported; the exact launch site still needs a look. Inside that coroutine it creates the photo file, gets a Uri from FileProvider.getUriForFile and then calls cameraLauncher.launch directly. An ActivityResultLauncher has to be launched on the main thread, so launching from a background dispatcher is wrong. I keep file creation and Uri resolution on the background thread and switch to the main thread with withContext(Dispatchers.Main) only for the launch. Moving the whole coroutine to Main would put disk work back on the UI thread. A null photoURI still skips the launch, as before.

In the temp-file helper, bitmap.compress then flush and close leaks the FileOutputStream if compress throws. Wrapping the compress call in stream.use closes the stream on both the normal and the exception path, and a FileOutputStream has no buffer that needs flushing. The recycle that follows stays as it is. A test should check that the launcher is invoked on the main thread and that the stream gets closed when compress fails.